Several request handlers, including CheckFindNode, GetMD5Fields and DataFilter, each carry their own copy of the same sequence for running a generated query against a table's database. That sequence captures the session's connection, marks it read-only for non-personal sessions, prepares and parameterises the statement, executes it, closes everything, commits and releases. The copies are long and tedious to keep consistent. The wanted result is that these handlers share one routine for this and keep only their own row handling, with behaviour unchanged.

CheckFindNode currently captures a ConnectionManager under "rq:CheckFindNode" and gets the connection for table.getDbId(). It marks the connection read-only unless the session is personal, then prepares the statement. It sets the timeout, SQL info, table descriptor and parameters, executes with ssContext, and calls rs.next() once to check the query runs. It closes the result set and statement in finally blocks, commits, and releases the manager in an outer finally. DataFilter and GetMD5Fields have the same scaffolding. Since DataFilter already holds the fullest version, I'll lift it into a static DataFilter.query taking the request, table, GeneratedSql and a small reader callback that may throw Throwable. The connection label becomes "rq:" plus the class's simple name, and the statement is named after that same simple name. The context comes from request.getSSContext(). For CheckFindNode the lambda just calls rs.next().

The catch in CheckFindNode must stay. It wraps any failure with InformException.detail and the insensitive SQL text, and the shared routine now raises everything from inside that try. The old finally with cm.release() moves into the helper, and the connection imports become unused. A test should confirm that a bad filter still reports an error carrying the formatted SQL. It should also check that the connection is released and read-only for non-personal sessions.